The chart listeners in app.ui.item implement an interface named c.g.a.a.h.d_2 and override methods called a(...) and a(). Nobody can tell what these types or callbacks mean. They should use MPAndroidChart's real selection-listener contract and its named callbacks, so the code is readable and compiles against the library.

Right now EmptyValueFormatter implements c.g.a.a.h.d_2. It overrides a(Entry, c.g.a.a.f.d_2) and a(), and both bodies are empty. Its constructor takes a BodyWeekLineItem.BodyWeekLineProvider and ignores it. These names are unclear, but from their shape they are the chart's value-selected and nothing-selected callbacks. The class itself is misnamed, since it is a selection listener and not a formatter. I am not renaming it here, because callers probably refer to it by name and that would need a separate check. I am switching the interface to OnChartValueSelectedListener, the methods to onValueSelected(Entry, Highlight) and onNothingSelected(), and adding the imports.

The other listeners in the package move to the same contract at the same time. Where they call entry.a(), entry.b() or highlight.a_4, those become getY() and getX(). Those accessor mappings need checking one by one, but this file reads no fields, so its behaviour stays a no-op. A test only has to confirm that both callbacks run without side effects and that the class can be used where a chart expects OnChartValueSelectedListener.